Several test support classes each carry their own reflective copy of the code that resets ButterKnife's click debounce, so later clicks are not dropped after a test ends early. The reset should live in one shared place that every support class uses, so a fix needs making only once.

Right now SportSupport.click writes DebouncingOnClickListener's static "enabled" field back to true by reflection, inline, and wraps the ReflectiveOperationException in an IllegalStateException. HealthSupport, AccountFlow and DeviceJobsTest carry the same reflection inline. Watch1963 has a package-private debounceOver helper with the same body. The cause is ButterKnife itself: it re-enables clicks with a post to the main looper. If a test ends before that post runs, every later ButterKnife click is dropped.

I'll make debounceOver a public static method on DeviceSupport. Sport, Health, Account and Watch1963 code already call into that class or can import it. Every caller then uses that one method. Here, SportSupport.click still calls Utils.isFastClick first, then performClick, then idles the main looper. That ordering stays the same. Once nothing in this file uses DebouncingOnClickListener or Field, I drop both imports.

HealthSupport.click used to let the reflective exception escape through its throws Exception. Now it gets the IllegalStateException wrapping like the others. The real check is that the existing sport, health, account and device tests still pass, including when run in sequence.